In the amount keyboard fragments, the `onTextChanged` override in the `TextWatcher` on the amount display names its last two parameters `count` and `after`. Android defines them as `before` and `count`. Anyone reading the code, or filling in the empty body later, would get the wrong meaning, so the names should match the platform.

The `TextWatcher` on `text_keyboard_monto` has an empty `onTextChanged` and does its work in `afterTextChanged`. There, it enables `b_keyboard_total_delete` only while the text is non-empty. The `onTextChanged` parameters are called `start, count, after`, which copies the `beforeTextChanged` signature. Android's `onTextChanged` is `(s, start, before, count)`. Here the third value is how many characters were replaced and the fourth is how many were inserted. Kotlin binds parameters by position, so this compiles and nothing breaks today, because the body ignores them. The names are still a trap: any later logic that uses `count` would actually read the replaced length.

The fix is to rename them to `before` and `count`. The body and behaviour stay the same. The tarjeta presente keyboard fragment has the same mislabelled override with nullable `CharSequence?`, so I'm renaming it there too. Other watchers in the project probably need a look for the same copy. A test has nothing new to check, since behaviour is unchanged. The existing delete-button enable/disable behaviour should keep passing.